The test for the empty receiver-address list opens that screen directly, so it never proves that a member can reach it from the app. It should get there the way a user does, from the "mine" tab through the profile screen, and still see the empty view when there are no addresses.

Today showsTheEmptyViewWithoutAddresses calls open(null, 0), which starts ReceiverAddressActivity on its own, and then waits for adresses_empty to become visible. That checks the screen but not the path to it. If the click handler on the profile's address row broke, or the mine tab's login row stopped leading to PersonalInformationActivity, the test would still pass. I want the test to walk the route a member takes.

So I start from openTab(3) and take its view. I click ll_login, then use next(...) to pick up the PersonalInformationActivity it starts. From there I click ll_address and pick up the ReceiverAddressActivity. The same waitFor on the empty view closes the test. I rename the test to say it is the profile's addresses, and I import PersonalInformationActivity. I cast the tab view's context to Activity, which assumes it is the hosting activity, and I should check that the tab index and the helpers' names match what AppTestCase provides.